The start-of-app tests only check which screen the user lands on, never what the user actually sees there. A home screen whose bottom navigation tabs lose their labels or shrink too small to tap would still pass, and so would a no-internet screen that routes correctly but shows no notice. The tests should confirm that every bottom navigation tab is visible, large enough for a finger, and shows its own label. They should also confirm that the offline screen visibly shows the no-internet message.

Right now the signed-in start test signs in Ann, launches the app, goes home and prints the destination's resource name. The offline test waits until the destination is noInternetFragment and then simulates reconnecting. Neither test looks at rendered views, so a layout regression would go unnoticed. The sign-in tests are moving to a tap helper on AppHarness for the same reason: they should act and check as a user would, not just poke listeners.

For the home screen I get the BottomNavigationView at R.id.nav_view and walk its menu items with children. I look up each tab view by its item id. Under Robolectric, layout can lag behind, so I use idleUntil to wait until the tab height is above zero before asserting. I set the finger threshold at 40 dp, scaled by the display density. Each tab must be shown and at least that wide and tall. Somewhere among the tab's allViews there must be a visible TextView with non-zero width whose text equals the item title. Comparing against the menu title means the test stays correct if labels are renamed, and it fails if labels are hidden, for example by label visibility settings.

For the offline case I read R.string.no_internet and wait, again with idleUntil, until a shown TextView with non-zero width under the decorView carries exactly that text. Matching on the string resource rather than a view id checks what is actually on screen. I need imports for View, TextView, allViews, children, BottomNavigationView and assertTrue.